The handler for /pl and /playerlist checks a second time whether the sender is a player and makes a second player variable, just to send the three info lines. I want this cleaned up so the messages go through the player reference the handler already uses, with the same output as now.

Right now, inside the outer handling, the code checks `sender instanceof Player` again, casts it to `playerSender`, and then sends the header, the status line and the author line when the command name is "pl" or "playerlist" (case-insensitive). The method already works with a player variable `p`, probably cast from the same sender by an enclosing check. That makes the inner check and the second variable redundant noise. Dropping the wrapper and sending through `p` is simpler than keeping two names for the same object.

Before I change it, I need to confirm that `p` is in scope at this point and is only reached after the sender is known to be a player. If the enclosing block did not guarantee that, removing the inner guard could change what happens for console senders, so I must check the surrounding guard. The message texts stay exactly as they are. A test should run both /pl and /playerlist as a player and confirm the same three lines still arrive in order. It should also confirm that the command still behaves as before when the sender is not a player.